In the friend circle feed, loading another page that comes back empty wipes out every post already on screen. Users scrolling to the end of the feed lose everything they had loaded. An empty first page should still clear the list so a previous tab's items don't linger. The reward gift list should also show every configured gift, not just the first fifteen.

Both list requests in this activity have an onEmpty handler that calls mAdapter.setNewInstance(null) unconditionally. That is right when the first page is empty, because it clears whatever the previous tab left behind. When a later page comes back empty it is wrong: the posts already loaded vanish. mPageSize appears to track the current page number, so I'll clear only when it equals 1 and otherwise leave the adapter alone. The same fix goes into the other screens that have this handler; some of them also call showContent on the status view for a later page. Whether this screen needs that too depends on what super.onEmpty does to the status view, and I still need to check that.

Separately, createGiftList loops over a hard-coded 0..14 even though PRICELIST and RESLIST are paired by index. Iterating PRICELIST.indices follows the list's real length, as long as RESLIST stays at least as long. A test should load the feed with small pages, reach a later page, and check that an empty load-more keeps the earlier rows.